When Close RF is applied to several base stations at once, nothing is sent to any of them. The result window opens and this dialog closes, but no station has its RF closed and no result is reported for any of them. Batch Close RF should reach every chosen station and show each station's own outcome.

Today the single-element branch calls syncConfCloseRF with the one id and shows the result. The batch branch only builds a ConfigResultFrame and sets its type and elements. It then calls actionEvent and disposes this frame, so no request is ever sent. The existing comment says the batch run is "handed to" ConfigResultFrame, and that is probably the hidden gap: nothing in this frame performs that run. I could push the sending into ConfigResultFrame, but the frame already has a setResult hook, so I will keep this frame responsible for sending.

For the batch case I loop over idList. I set the id on the shared temp object each time, call syncConfCloseRF, and collect each returned code in a list that I pass through setResult before actionEvent. If one station throws, that must not stop the others. I log the exception through ClientConst.configLogger and record 1 as a failure code for that station. I still need to check that 1 really means failure in ConfigResultFrame.

Because results line up with objList by index, a test should confirm that each element gets its own result and that a station that throws still shows as failed.